The anchor-point code in BooleanBuilder and the other contour builders still declares the result of getCenter() as the concrete com.luciad.shape.Bounds class. It should use the ILcdBounds interface instead, so the builders stop depending on the concrete class and stay consistent with each other.

In BooleanBuilder, the anchor point is the centre of whichever bounds the operation picks. I store bounds.getCenter() in a local typed as com.luciad.shape.Bounds, then read getX(), getY() and getZ() from it to build the Point. The same pattern appears across many builders, including LineStringBuilder, PolyPlaneBuilder and ReversedContourBuilder. Each one names the concrete class only to read three coordinates. Nothing here needs more than what ILcdBounds offers, so I retype the local as ILcdBounds and swap the import.

The alternative is to keep the concrete type and cast. That would preserve the coupling I want to remove. Another option is using var, but that hides the type rather than stating the interface. I still need to confirm that getCenter() is declared to return something assignable to ILcdBounds on every shape type involved. The builders use BoundsShape from several packages, so each call site needs checking, and the remaining unshown files have to get the same edit. Behaviour should not change. A test should pin down that the anchor point still equals the centre of the bounds chosen for each operation, for example the midpoint for a line segment.